Group category checks across the app compare against a bare 0 to mean "normal group, not a smart widget." The same magic number sits in many places, which makes its meaning unclear and easy to get wrong. Every such check should use one named meaning, with no change in behavior.

In NodeShowGroupsFragmentActivity, both filtering loops keep a list element only when its group's ID matches the element and group.getCategory() == 0. The kept element gets the Group attached and goes into filteredList. The literal 0 means "no category," a plain group as opposed to a dashboard smart widget. Nothing in the code says so, and the same literal recurs in the dashboard fragments, APILocalData, APICoreCommunication, ExtensionsManager, WebsocketQueueHandler and elsewhere.

I'm replacing it with the named constant Defines.CAGroupCategoryNone from the library's helperclasses package. One name then states the intent, and every site stays in agreement if the value ever moves. Introducing an enum would be heavier and would touch getCategory's int contract, so a constant is enough. The constant must equal 0 to keep behavior identical. This file probably needs the Defines import, if it doesn't already have it. A test should confirm the filtering results are the same as before: only category-0 groups with matching IDs are kept, in their original order.